The user-info views for company, school, drinking, smoking and zodiac are written against older helper interfaces and base-class members: a validator mixin, `scope`/`context`/`fieldType` overrides, getter-style layout-id functions, setter-style underline calls, and keyboard and ems helpers under names that differ from view to view. Those shared interfaces have been reworked into a single field-controller contract with property-style accessors and renamed keyboard and ems helpers, so the views no longer line up with them. Bring UserCompanyView in line with the new contract so it builds again and keeps the same validation, error display and keyboard behaviour.

UserCompanyView today implements UserInfoFieldValidator and overrides `scope` and `context` from it. It supplies its layouts through `getSignUpLayoutId()` and `getEditLayoutId()`. It drives the underline with `setInError`/`setErrorText` and colours the switch and edit text with `setSwitchErrorState` and `setEditTextErrorState`. It caps input with `bindMaxEms` and wires the keyboard with `attachTextWatcher`. The sibling views use different names for the same ideas: drinking uses `attachScopeHandler`, smoking and zodiac use `bindKeyboardDismiss` and `fieldType`, and school uses `attachListeners` and `bindTextValidation`. The shared interfaces now converge on one vocabulary, so each view has to adopt it.

The validator becomes FieldController. The field identity moves from a property to `getInfoContext()`, which returns UserInfoField.COMPANY. `scope` stays a plain val holding UserInfoSection.USER_INFORMATION but is no longer an override, since the new interface probably doesn't declare it. I'll check whether anything reads `scope` through the interface type. The layout ids become overridden `signUpLayoutId`/`editLayoutId` properties with getters, which matches what UserSchoolView already does. Underline state becomes `inError` and `errorText` property assignments. The colour helpers become `applySwitchColors` and `applyTextColor`, and the ems cap becomes `bindEmsLimit`. Setting the hidden flag on the editable copy becomes `isHidden = ...`.

I'm not adding adapters or keeping deprecated aliases in the old interfaces. Every view is being moved together, and a second set of names would bring back the inconsistency this work removes. The behaviour should be a straight rename. The init order stays the same: the textChanges subscription, the switch listener, the edit-mode error text size, then the keyboard hook. The guard in validateText that returns early when `field` is uninitialized has to remain. The comments explain why: textChanges emits before onSubscribe has run, and `field` is still unset at that point.

The keyboard hook is the change I'm least sure maps one-to-one. `attachTextWatcher(etUserCompany)` becomes `showKeyboardOnLayout(etUserCompany)`, and the selection views' hook becomes `hideKeyboard(this)`. I need to confirm in KeyboardUtils that these new names cover what the old hooks did, so that text views still raise the keyboard and selection views still dismiss it. I also need to confirm that `bindEmsLimit` reads the bound the same way `bindMaxEms` did, since the call passes `sizeRange.last`, which is inclusive.

Tests should pin down that validation is still inclusive at both ends of `sizeRange` and that the first emission before subscribe does not throw. showError should set the underline into error with the given message and colour both the switch and the text. Typing afterwards should clear the error. fetch should return a copy that carries the switch's hidden state and the current text, while the subscribed field stays untouched.